Some comments in the message room list screen describe where code supposedly came from, pointing at unrelated camera classes and numbered "kinds", instead of saying what the code does. They confuse readers and drift out of date. They should plainly describe the behaviour instead.

Two comments in MessageRoomListFragment talk about other classes rather than this one. The paging chain runs subscribeOn io, maps with ResponseMapper, observes on the main thread, then calls ignoreElement, doOnError with ResultListener(6, this) and doFinally with CallbackDispatcher(3, this). Its comment explains correctly that rooms reach the screen through the cache's live query, but it also names an unclear z_2(1) lambda and a camera class. The doc on showFinishError says that the method was moved from a camera DispatchTask kind, and only then calls it the finish-on-error dialog. Neither reference helps anyone working on this screen.

I am keeping the useful sentence about the live query and the short "finish-on-error dialog" description, and dropping the references to other places. Sibling screens and view models carry the same kind of notes, so I am rewording those to describe behaviour, or removing them where the code already says enough. Nothing executable changes, so no new test is needed. The build and existing tests should pass unchanged.